In OffsetIndex's query method the local copy of the query is called `order1`, but that copy is not an order at all. It is the query with its components rearranged into this index's order. The name reads like it belongs with `order3` and confuses anyone following the pattern switch. The variable should be named for what it holds, with behaviour unchanged, and matching the naming used in TripleIndex's query methods.

Right now the method copies the incoming query into an OrderedQuad named `order1` and reorders that copy from SPO into `order3`. It switches on the copy's pattern. For the prefix patterns it returns a RowIterator with the offset. For "?P?" it sets the first component to each key of `positionMap` and concatenates the per-key iterators. Any other pattern throws with the pattern text. The name `order1` looks like a sibling of the `order3` field, but it is actually the reordered query, so the code reads wrong.

I'm renaming it to `reordered`, the name I'm also giving the equivalent locals in TripleIndex's methods, so the index classes read alike. This is a pure rename. Every use has to follow: the reorder call, the switch, both iterator constructions, the `setFirst` loop and the exception message. Nothing else changes, including the early empty return for an empty index or a negative eager query. No new test is needed. The existing query tests for each pattern, including the thrown message, should pass unchanged.